The TV player's channel switcher no longer fits the shared player code around it. It reads the remote-control channel key codes through old getter calls. It assumes the player activity's channel and EPG buttons always exist. It passes typed channel digits to the presenter as text, though the presenter now takes a number. The switcher should build again and keep its key behaviour, and pressing left or right must not crash when those buttons are not there.

Today handleKeyDown gets the channel up and down codes from RemoteControls with getter calls. On DPAD right or left it clicks TvPlayerActivity.chanButton or epgButton unconditionally. It then maps the key code to a channelIndexModifier (0 for up, 1 for down, -1 otherwise). Digit presses go to presenter.setInputChannelNumberAndShowResultView as the key's one-character display label. RemoteControls now exposes the codes as properties and the two buttons are nullable, so I read channelUpKeyCode and channelDownKeyCode directly and use a safe call on each button. If a button is missing, the click is simply skipped. The key still falls through the later checks as the existing comment describes.

The presenter now wants an Int, so I convert the label with toInt rather than changing the presenter back to strings. A number is what it actually works with. The risk is that toInt throws on anything that is not a digit. If event is null, the label becomes the text "null" and that throws too. The earlier checks probably only let digit keys through, but I still need to confirm that before relying on it. The neighbouring fragment code is being changed too, but the other way round: there the epgPositionSeconds property becomes a getEpgPositionSeconds() getter call. A test should check three things: channel up and down give modifiers 0 and 1, a DPAD press with a null button does not crash, and a digit key such as 5 reaches the presenter as the number 5.